Three display bugs show up in the news dynamic feed item. The delete icon stays hidden on other users' posts once a recycled row has held one of my own posts, because it is only ever hidden and never shown again. Forwarded content shows a literal "&quot;" instead of a double quote. And when a forward has no extra text, the highlighted "@name: " prefix does not match the displayed "@name:" text, so the highlight is wrong. All three should render correctly.

In the bind code, when the user is logged in and `ConstantData.getUserInfo().getUserId()` equals `itemInfoShare.getUserId()`, `iv_delete` is set to GONE, but no branch ever sets it back. Views in this multi-item list are probably recycled, so once a row shows one of my own posts, later posts reusing that row keep the icon hidden. I'll add an else branch that sets it VISIBLE. That covers both the logged-out case and other users' posts. I set it explicitly on every bind rather than relying on the XML default, because recycling is the cause.

The forward content is already unescaped for "&nbsp;" in place. I'll add the same check-and-replace for "&quot;" right after it, turning it into a double quote, to stay consistent with the existing pattern. A general HTML-unescape would also be possible, but it could change other text that currently displays fine. The replacement writes back through `setForwardContent`, so rebinding stays idempotent.

In both the author-nickname and forward-name branches, when there is no `getContent()`, the full text is "@name:" but the highlight target is "@name: " with a trailing space. That target is not a substring of the text, so `setTvHighLight` probably fails to find it. I'll drop the trailing space from the target in those else branches. Tests should check that the delete icon is visible for non-owner posts after a row is recycled from an owner post, that forward text with &quot; renders a literal quote, and that the "@name:" highlight is applied when content is empty.